Image URLs are built by calling ImageUrlBuilder.buildUrl in ProductDetailAdapter and across the other adapters and fragments. The builder's entry point is being renamed, and the call sites need to follow the new name so the app keeps compiling. Thumbnails should load exactly as they do today.

In ProductDetailAdapter, an image item hides the text and post views and takes picUrl from item.getContent(). It passes ImageUrlBuilder.buildUrl(picUrl, "?imageView2/2/w/600") to ImageLoader.display, with R.drawable.default_960x640 as the placeholder. The raw picUrl is still used for the click listener and for the "/WIDTHxHEIGHT/" regex, so only the display URL goes through the builder. The builder method is becoming ImageUrlBuilder.build. A leftover buildUrl call would fail to compile, so every caller has to move together. That includes BannerFragment, HomePageAdapter, PostContentAdapter, OrderAdapter, FavoriteProductAdapter, MessageAdapter and the new ScoreActivity and ProductQuestionAdapter. OrderAdapter also switches its StringUtils import to app.util.

I'm keeping the arguments the same: same URL, same imageView2 suffix, same placeholder. Behaviour should then be unchanged, as long as build does what buildUrl did, which I still need to confirm in ImageUrlBuilder. Null or empty URLs are handled inside the builder, not here. A test should check that build(url, "?imageView2/2/w/600") returns the same string buildUrl returned, including for null and already-suffixed URLs.